The phone input view no longer compiles. Its default country code, China +86, is built with the old four-argument CountryCodeItem constructor, but that item now also needs a view type. The default should keep working as a normal, selectable list entry.

In CustomPhoneTextInputView, selectedPhoneCode starts as a CountryCodeItem built from a code, a label, a boolean and a country string. The mapping code elsewhere already builds CountryCodeItem with a fifth argument, CountryCodeViewItem.ViewType.ITEM, and toCountryCodeItem returns a CountryCodeViewItem. So CountryCodeItem is probably a view item now and carries a type that tells ordinary rows apart from other kinds of row. The four-argument call here no longer matches that constructor.

I could give the view type a default value in the constructor. But the mapping passes ITEM explicitly, so passing it here too keeps every call site alike, and each one states what kind of row it builds. ITEM is right for the default, since the code describes a real country entry. That means importing CountryCodeViewItem. Other places that build CountryCodeItem still need a check. A test should confirm that the default code keeps 86 and "cn" and has the ITEM type.